The Xu-to-Gold exchange dialog is hard to read and easy to break. The fields it uses on each input box have names that do not match what they hold. The vertical position is called targetY, the width is called x, the horizontal position is called currentY, and the soft-key command is called text. The dialog's key hook, text drawing calls and button callbacks also use names that the rest of the UI code is moving away from. I want the dialog to use the same, accurate vocabulary as the other input dialogs, such as the card top-up form, while looking and behaving exactly as it does now.

In ExchangeXuDialog the constructor places each ChatInputField by assigning the row position to targetY and buttonX, which is width - 80, to the field's x. So x really holds a width, and targetY is the field's resting vertical position. In update each field's currentY is stepped halfway towards buttonY, which is x + 70. That is a horizontal target, so currentY is really the field's x. The pointer test confirms this, because it calls isPointerIn(currentY, targetY, x, height) in the x, y, width, height order. The comment above buttonY tries to explain the mismatch, but it only partly helps.

I want to fix this at the source, not stack up more comments. The input field's members should be renamed to what they mean: a real x, y, width and height, a focused flag in place of selected, and a command item in place of text, since that member becomes centerCommand. The dialog then reads directly. isPointerIn takes the field's own x, y, width and height, the slide touches x, and the labels are drawn at 4 + items[i].y. The card top-up dialog is another screen built on ChatInputField. It already sets x to x + 70, y, width to width - 80 and focused, which backs up this mapping. I leave the dialog's own buttonX and buttonY names alone for now, and I reword the buttonY comment so it says this is the x the fields slide to.

Some renames reach outside the file and have to land together. The per-frame call on the field becomes update, and I need to check that it is the same method as animate under a new name. TextRenderer.drawString becomes drawText at both call sites in paint. The base Screen key hook changes from forwardKey to handleKey. The dialog's callbacks become ExchangeXuSubmitAction and CloseExchangeAction, in line with the top-up form's action classes. The old callback classes need renaming or replacing wherever they are defined.

The key hook is the risky edge case. If Screen's method is renamed and this override is not, the override stops overriding without any error. Key presses would then skip the focused field, and typing into the exchange box would quietly stop working. So the override and its super.handleKey call must change together. The same goes for any other subclass that overrides the hook, and I still need to check those. The same thing could happen with update on the field if the two sides drift apart.

Behaviour should stay the same. The first field starts focused and in mode 1, and centerCommand comes from items[0] when the dialog is shown. The keyboard path still leaves exactly one field focused, because of the final focused = selectedIndex == i assignment. The i == 1 branch that clears centerCommand is left as it is; this change only renames it.

A test should pin down what the user sees. The field starts off to the left and slides to x + 70 within a few frames. It is drawn on the same row as its label. Tapping inside the field's rectangle focuses it and sets the center soft key to its command, and tapping outside removes focus. Typed keys reach only the focused field and then the base screen. The two buttons, "Đổi Xu" and "Đóng", still run the exchange and close actions.